The welcome-flow tests are brittle. In the role-creation test, the single tap on the random-name button at (550, 380) is sometimes swallowed by an error message that is still on screen. The name then never changes and the test fails, even though the feature works. The tests also repeat the same main-menu, sign-in and wait-for-server-list steps in more than one place. I want the random-name check to pass reliably when the game behaves correctly, and the sign-in path to the server list to be written once and shared.

Right now the random-name step waits for the empty-name error (login_create_error_3), pumps 3000 ms, taps once at 550,380 and then waits up to 5000 ms for ConnPool.getRoleHandler().randomName to differ from the first name. If the message is still showing when the tap lands, the message consumes the tap. Nothing asks for a new name, so the wait times out. Making the pause longer would only move the race, and guessing how long the message lingers is fragile.

Instead I tap again until the name changes. I loop at most 4 times while randomName still equals the first name, tapping and waiting up to 3000 ms after each tap. Once the name has changed, no further tap is sent, so a stray extra press cannot roll a second name. After the loop I assert with assertNotEquals that the name differs, which gives a clear failure if all attempts are used up. That needs a new static import. The bound keeps a broken feature from hanging the test.

Separately, toServerList and the "eve" role-list test both go to the main menu, sign in with "secret1" and wait for ServerListView. I move that sequence into a helper in Jobs, called with the account, so other test classes can reach the server list the same way. The GuildJobsTest and OtherJobsTest cleanups that move their private helpers into Jobs point the same direction. I still need to confirm that the Jobs helper keeps the wait for ServerListView, so pickOpenServer runs on the right screen.